In the form list screen, the item click callback declares its parameters as "id" and "position" in the wrong order, and the settings request URL sits in a vaguely named local, "postuu". Readers can misread which value is which. Names that match their contents are wanted, with no change in behaviour.

The anonymous OnItemClickListener in FormListFragment overrides onItemClick with its third parameter named id and its fourth named position. The framework passes the position as the int and the row id as the long, so the names are swapped. Right now the body only reads the form name from the clicked view's TextView and never uses either parameter. So nothing is broken yet, but anyone who later reaches for "position" would silently get the row id. Renaming the parameters to match the Android signature fixes this without any change to types or order. Later in the file, the Settings request URL is built from a timestamp and kept in postuu. Calling it settingsURL says what it holds, and the HttpPost constructor then uses the new name.

These are pure renames, so I expect no change in behaviour. There is nothing new to test beyond checking that the code still compiles and that tapping a form still opens FormViewActivity with the right "formname" extra. The same naming cleanup also applies to the related database adapter and the reports list adapter, where single-letter or misspelled names get clearer ones.